Our null-argument checks go through an oddly named helper, `com.google.common.base.e_2.l`, in many classes. It is hard to read, and it hides that these are Kotlin-style parameter checks. The click listener for the review listing screen uses it in all three of its actions. We want every one of these checks to call the standard Kotlin intrinsic, so the intent is obvious, with no change in behaviour.

In `ReviewListingClickListener`, each branch of the action switch first calls `e_2.l(reviewListingActivity, "this$0")` by its fully qualified name. Action 0 reloads via `loadReviews(false)`, action 1 starts the create-review activity, and the default branch opens the filter with the presenter's options. The helper's name is unclear. From how it is called everywhere, with an object and its parameter name, it acts as a not-null parameter check. `Intrinsics.checkNotNullParameter` has the same call shape and says what it does, so I import `kotlin.jvm.internal.Intrinsics` and swap each call. The "this$0" labels stay as they are, and so does everything else in each branch. I could write a local wrapper instead, but that would just be another unclear name.

The same replacement has to run across the codebase: Block, ItemsBlock, the network and message exceptions, the parcel creators, the Epoxy model, the dialog builder and others. Where it is now unused, the `e_2` import goes. I still need to confirm that nothing else refers to `e_2` before I decide whether to keep it. A test should check that each action still does the same thing, and that passing null fails fast, probably with a null-pointer exception, before any side effect.